A blood-pressure reading from the TKBP-H01 monitor does not go through the usual result path. The parser hands on a bare array of four shorts. The app should show the graded result, store it as a single measurement for the current user, and upload it like any other reading.

When the parser meets a result packet today, it reads four shorts into bp. Those are systolic, diastolic, bp[2] and pulse, at offsets 4, 6, 8 and 10 past start+1. It wraps the raw array in a NibpData of type 10. The packet also carries a measurement timestamp at start+1, which is dropped. Downstream consumers, probably the result screen and the storage and upload code, expect structured BpData records. A bare short[] carries no time, user or plan, so the reading cannot be graded, stored or sent properly.

I will build one BpData from the packet. The time is the int at start+1, in seconds, times 1000 to get milliseconds. Systolic, diastolic and beat come from bp[0], bp[1] and bp[3]. I mark it SINGLE_MEASURE with plan_id -1 and the default user's id, then pass a one-element List as the data. bp[2] stays unused. Whatever consumes type-10 NibpData still needs a check that it now expects a List<BpData>. If no default user is set, getDefaultUser() may fail, and that needs a look too. A test should drive a 152/96/78 reading and check three things: the result screen shows those values graded high, the upload carries ss/sz/ml and a formatted time, and the nibp row is stored with type -1 and marked sent.